Several image fields in the game screen class have names that say nothing true about what they hold. The selection frame drawn over menu, bag, shop and crafting cells is called `cursorImage2`. A field called `cursorImage` holds the "unfinished" placeholder picture shown in state 23. The volume bar's filled and empty slices are called `background2` and `backBuffer`. This misleads anyone reading the drawing code and makes mix-ups likely. Please give these fields names that match their contents. Loading, drawing and on-screen behaviour must stay exactly as they are.

Four private image fields in the class are misnamed. `cursorImage2` is loaded from `liangkuang1.p`, next to `img_liangkuang2` and `img_liangkuang3`. It is the frame drawn at the selected cell in every grid: equipment slots, the bag row, the shop, the action and combo pages, gem and craft grids, and the price dialog. `cursorImage` is something else. `loadUnfinishedImage` loads it from `weiwandaixu.p`, state 23 draws it centred on a black screen above "任意键继续", and it is set to null during the game setup around `initUnits`. In the volume drawing, `backBuffer` (from `menu_music_bg.p`) is drawn for all four bars as the empty slice. `background2` (from `menu_music.p`) is overlaid only when `index < volumeIndex`, so it is the filled slice. Neither is a background or a back buffer.

I plan these names. The placeholder becomes `unfinishedImage`, which matches `loadUnfinishedImage`. The selection frame becomes `cursorImage`, since it is the real cursor. The volume slices become `volumeFullImage` and `volumeEmptyImage`. I could leave `cursorImage2` alone and only rename the placeholder. But a "2" suffix suggests a second cursor that does not exist, and freeing the name is the whole point.

The real hazard is the name collision. The frame is taking over the name the placeholder holds now, so a leftover reference compiles without complaint and quietly points at the wrong picture. For example, a state-23 draw left as `cursorImage` would show the selection frame instead of the placeholder. A cursor draw left unrenamed would fail to compile, which is the harmless direction. So I rename the placeholder first: the null check and load in `loadUnfinishedImage`, the state 23 draw, and the reset that sets it to null. Only then do I rename `cursorImage2` to `cursorImage`. After that, every remaining use of `cursorImage` should be a frame draw or its load from `liangkuang1.p`.

I also have to catch the qualified forms. Several call sites write `this.cursorImage2`, in the equipment code that puts the tip at originY + 40 rather than page 2, and in the quantity/price dialog near the end. The volume code uses `this.backBuffer` and `this.background2`. All of these are private fields, so no other file should need to change. The volume slices need care too: the draw loop must keep the empty slice unconditional and the full slice only under `index < volumeIndex`. Their lazy load stays guarded by the null check on the full image, as it is now.

I leave the draw coordinates and clip offsets alone (`index * 9`, the 9×14 slices, the `- 5` frame offsets and so on). The existing comments describing them stay accurate. `img_liangkuang2`/`img_liangkuang3` and the other `img_` fields keep their names to keep this change focused.

There is no logic to unit-test, so the check is that it compiles and that the screens behave the same afterwards. The state-23 "unfinished" screen should still show the placeholder image, including after a new game clears it and it is loaded again. The volume bars should still show `volumeIndex` filled bars out of four. Every selection frame in the menus, shop, crafting and quantity screens should look as before. A search for any remaining `cursorImage2`, `background2` or `backBuffer` should find nothing.